In tutorial stage 5 the texts appear one step late. The bubble beside the target panel is empty, and the "change the target" button gets the target-info text. Each stage 5 text should appear at the step and button it describes, so the tutorial makes sense.

The stage 5 text table in both string classes has two empty entries after the yellow-spot line where it should have one. Every later text is therefore read one step too late. At step 4 the bubble has nothing useful to say, and at step 5, beside the target change button, it tells the player that target info will appear here. I will delete the extra empty entry in `ClientStrings` and `GameStrings`. I am not shifting step indices in the tutorial logic, because bubble positions probably depend on the step and are already right. Only the text lookup is off.

The test should call `Phone.show(5, 4, ...)` and check that the dialog lines equal the wrapped target-info text. It then touches inside the bubble to advance. Finally it checks that the dialog moved to `Level.points[3][0] - 71` and now holds the wrapped "To change the target" text. Checking both steps catches any future shift in either direction.